The golem scene builds parts only from this mod's own materials. Any material name gets this mod's namespace, so a compat material like "compositematerial:dungeon_alloy" can't be requested. Naming a material with an explicit namespace should work, and bare names should still mean this mod's materials. That would let the scenes and tests build golems from compat mods' materials.

Right now golemScene turns each material string into an id with ModularGolems.loc, so every name ends up in this mod's namespace. A string that already carries a namespace, such as "compositematerial:dungeon_alloy", gets this mod's namespace added on top. That is probably not a valid id, and either way it names no material, so assemble returns an empty stack and the scene throws its "Unknown material" error. Only the materials this mod ships can be reached.

I'll add a small material(String) helper. If the id contains a colon, it is parsed as a full ResourceLocation. Otherwise it still goes through ModularGolems.loc, so existing bare names behave exactly as before. I prefer this to dropping loc entirely, because that would make bare names resolve to the minecraft namespace and break every existing call. The test-side GolemWorld needs the same helper, and MetalGolems.parts should go through it so the composite material tests can name "compositematerial:dungeon_alloy". A malformed id with bad characters will now fail inside the ResourceLocation constructor rather than in assemble; that is acceptable for a dev scene. A test should build a golem from a namespaced compat material and check that its modifiers, such as dungeon_attack, are present. It should also confirm that a bare name still resolves to this mod's material.